The Robolectric job tests repeat the same boilerplate to find on-screen views by their visible text. The logout test builds the list by hand, and the order test keeps its own private copy. There should be one shared way to look views up by text so the tests stay short and consistent.

The logout test currently creates an ArrayList<View> and calls findViewsWithText on the home window's decor view with View.FIND_VIEWS_WITH_TEXT. It then clicks the first match, the "Sair" button. OrderJobTest has a private textsOf helper that does exactly the same lookup. Both tests already extend JobTestBase, which holds the common helpers such as nextStarted and type. So the natural fix is to move the lookup there as a protected static viewsWithText(Activity, String) that returns the list. That keeps the mutable list usable by callers like waitForSnackbar, which reads the last element.

The logout test then needs just one call, followed by get(0).performClick(), and its java.util.ArrayList import can go. JobTestBase needs the View and ArrayList imports. In OrderJobTest, every textsOf call switches to viewsWithText and the private copy is deleted. The matching behaviour stays the same, including an empty result when nothing matches, so the existing assertions still check the logout dialog and the order texts as before.